The controller setup screen misbehaves in several ways. Pressing a key with no name while it waits for a keyboard binding crashes it. A gamepad button chosen there changes the live mapping but not the player's saved profile. The A button, which confirms a row, cannot itself be bound. Moving the mouse off the rows does not clear the highlight. All four should work, and the setup tests should cover them.

While waiting for a key, the keyboard prompt reads the first character of `Input.Keys.toString(GameInput.lastKeyCode)`. For a code with no name that call probably returns null, so the read throws. I want a null name treated as character 0. That fails the alphanumeric, space, tab, escape and enter check, so the prompt stays at state 74 and waits for a real key. The test taps 113 there, checks the state is still 74, and then binds K as before. For gamepads, the capture writes `GameInput.gamepadConfig[0][row]` only, so I also write the button into `myCanvas.activePlayer.controller1`, and the test checks both.

The mouse-deselect branch compares against state 70, the keyboard screen, although this is the gamepad path, so it never runs. It should compare against 71. The confirm condition tests only the selection, not the state. So an A press while waiting for a button is probably taken as a second confirm, not as the button to store. Requiring state 71 there lets A be bound: the test moves to row 3, presses A twice, and expects `gamepadConfig[0][3]` to be 0 and the state to be 71. It then moves the mouse to (0,0), runs a frame, and expects `menuSelectedItem` to be -1.